On the general-user main screen, the "mine" tab (position 2) is an empty placeholder page. Users can't see their name, phone or pending money, can't reach settings, and unverified users get no prompt to do real-name auth. The real mine tab should appear there and work.

ActUserMainHome currently fills all three pager positions with bare Fragment instances, because the tab fragments were meant to enter the build with their issues. The mine tab's targets, ActCommonSetting and ActCommonAuth, are already bound in ActivityBindingModule, so FragUserMainMine can go in now. Home and cash stay as empty pages at 0 and 1. I'll construct FragUserMainMine at position 2 and reword the TEMP comment to say only home and cash are pending. The fragment probably takes injected dependencies like its presenter, so it needs its own @ContributesAndroidInjector entry in ActivityBindingModule next to ActUserMainHome. Without that, injection would probably fail when the tab attaches.

The test should drive the real flow. It seeds the login prefs, builds ActUserMainHome, clicks tabButton3 and takes item 2 from pagerAdapter. It should check that name, phone and pending money ("1288.50") come from the backend. Clicking the settings entry should start ActCommonSetting, which shows "张三  13800000002". A user who hasn't done real-name auth should see "未实名", and clicking the attest entry should open ActCommonAuth.